The preference classes in the preferences package build on a base class whose name and members are unreadable single letters. Readers cannot tell which call reads, which hands back the editor and which writes. Other storage classes use a second, separate base, so there are two ways to do the same thing. Location preferences, and the other stores, should sit on one clearly named shared base with descriptive accessors. Stored keys, defaults and write timing must stay exactly as they are, so that saved user data still reads back the same.

Today LocationPreferences extends h.q.c.v.a, and it gets everything through that parent. It reads values with d().getString(...) and writes with c().putString(...) or c().putInt(...), then calls c().commit(). What those names stand for is unclear from the names alone. The only way to see that d() is the SharedPreferences and c() is an editor is to read how they are used. AppPreferences and AccountPreferences have the same base and the same problem, and they also call b(), and AppPreferences touches the field a directly. AppTemplateStorage is built on a different base, PreferenceStorage, with a preferences() accessor. So the project has two parallel bases for one idea.

I'm putting a single base in place, PrefsStore in app.prefs, and moving every store onto it. It opens one SharedPreferences file by name and keeps one editor for the writes. It exposes getPreferences(), getEditor() and commit(). A three-argument constructor carries the multi-process flag that AccountPreferences already passes as true. The two-argument form suits AppTemplateStorage. For LocationPreferences the work is mechanical: change the superclass, add the import, then use getPreferences() wherever d() was used and getEditor() wherever c() was used. The constructor is not touched here, but it still has to line up with one of the new constructors.

I'm deliberately not rewriting the setters into the one-shot getPreferences().edit()...commit() form that some AppPreferences setters already use. setCheckedBuilding puts four values on the editor and then calls commit once, and its comment promises they are saved together. That only holds if getEditor() hands back the same kept editor on every call. If it built a fresh editor each time, the four puts would go to editors nobody commits, and the final commit would write nothing. So the kept-editor design of the base matters here, and I need to check that getEditor() caches its editor rather than calling edit() each time. I also considered keeping d() and c() as aliases on the new base, so fewer call sites change. That would keep the unreadable names alive, and it is the very thing this work is meant to remove.

The read paths should behave exactly as before. getCountryCode still defaults to an empty string. The checked building id and name still default to null. getTimeZone still falls back to TimeZone.getDefault().getID(). The Gson-backed getters keep their quirk: a map that was never set reads as null, and the getter turns that into "". A map that exists but lacks the key returns null. A null map written by setTimeZoneCode is stored as the string "null" and reads back as "". None of that logic changes; only the accessor names do. Every key string stays the same too, so existing users' stored data reads back unchanged.

Other work comes with this. AppPreferences and AccountPreferences move off b() onto commit(), and AppPreferences moves off the a field onto getPreferences(). The AccountPreferences comment that mentions b() needs rewording. AppTemplateStorage switches from PreferenceStorage to the new base. The files not covered here probably also extend the old base or PreferenceStorage, and I still need to look for them. Once nothing references the old bases, I can decide whether to delete them.

A test should pin the cases most likely to break. After setCheckedBuilding, reading back should return all four values: id, name, time zone, and the int stored under KEY_TIME_USER_NUM. That checks the shared-editor batching. On a fresh file, getTimeZone should return the device default ID and getCountryCode should return "". The map getters should return "" when unset, null when the key is missing from a stored map, and "" after a null map is stored. One more test should confirm that a value committed through one instance is visible to a new instance opened on the same file name.